When the reader is closed while an issue is still loading, the loading chain keeps running and later tries to update an activity that is already gone. This wastes work and risks crashes or leaks. Closing the reader should stop any loading still in progress.

In onCreate the reading activity builds an Rx chain: getMagazine, then a flatMap that stores mMagazine and moves on to getArticleSpec, then more steps. It subscribes to this chain but keeps nothing it returns, so nothing can cancel it. onDestroy calls super, clears mKonoOobe and cleans up decrypted pages, but it never stops this load. If the user backs out early, the observer still fires and touches views, fields and cleaned-up state of a dead activity.

The fix I have in mind is to keep the Subscription from subscribe in a field and unsubscribe in onDestroy. I need a null check because onCreate may return before it subscribes, for example on an early exit. A composite subscription isn't needed while there is only one chain. A test should destroy the activity mid-load and check that the observer's callbacks no longer run.